Calling setBtnOnClick or setBtnOkClick on a CommonDialog before it has been shown crashes with a null pointer, because the OK button does not exist yet. Callers should be able to configure the OK button's text and click handler at any point. Settings made early should still take effect once the dialog appears.

Right now setBtnOnClick and setBtnOkClick write straight to dialog_ok. That field is probably only assigned in init(), which runs from the dialog's creation path before setCancel(bool, ""). Any caller that configures the button right after constructing the dialog, and before show(), therefore dereferences null. The listener is already kept in btnOnClick, and I expect init() to wire that stored listener onto dialog_ok, which I still need to confirm. The button text, though, is not stored anywhere, so a text set early would be lost.

I'll store the text in a new okText field and guard both setters with a null check on dialog_ok. Once init() and setCancel have run, the creation path applies okText to the button if it was set. It runs after setCancel so it takes precedence over any default text. Another option is to force view inflation inside the setters, but that would disturb the dialog lifecycle. Calling the setters after the dialog is shown still updates the button immediately. A test should set the text and listener before show() and check that both hold afterwards.